When login fails and the server sends an error body that is not valid JSON, or is empty or missing, the login screen crashes instead of showing an error. A failed login should always end with a message on screen, never a crash, whatever the server returns.

In the non-success branch of the login response, the code passes `response.errorBody()?.string()` straight to Gson and reads `errorResponse.result?.error?.code` to spot the -32602 "too many requests" case. If the body is null, Gson probably returns null, so the non-null access to `.result` crashes. If the body is HTML from a proxy or malformed JSON, `fromJson` throws a syntax exception that nothing here catches, and that also crashes.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and use a safe call on `errorResponse`. Any failure then leaves `tooManyRequests` false, and the existing fallback path takes over. I prefer this to a targeted try/catch on `JsonSyntaxException` because it also covers the null body and IO errors from `string()`. A test should feed an empty body, a non-JSON body, and a valid -32602 body, and check that the first two show the generic error without crashing while the third still shows `too_many_requests`.